The exception manager no longer builds against the rest of the core module. The database layer now exposes its crash and non-fatal storage through different DAOs and helper calls. The user manager exposes the current user row id differently. Non-fatal records are keyed by a session id, and the last-crash setter no longer takes a nullable value. Crash and non-fatal capture, batching, retry bookkeeping, rotation and sync must keep working as they do now, on top of the reworked storage and network layers, so crashes are still stored and sent.

Today ExceptionManagerImpl reaches storage through Room-style accessors on the wrapper: crashStatsDao() and nonFatalStatsDao(), with methods such as insert, getCrashGroups, getNextCrashAfter, deleteCrashesBefore, updateWithResponse and updateLastAttemptTimestamp. The database implementation now wires a CrashDao and a NonFatalDao. Its method names and parameters differ, for example resetAttempt instead of resetAttempts, and getCrash and getNonFatal take a row id and a first-attempt timestamp. So every storage call in this class has to be redone. The ANR manager already moves to currentUserRowId as a property and to the renamed HTTP parameters, so this class has to follow that too.

I keep every call inside appticsDB.safeDbCall, so the failure handling stays the same: a null result still means the call failed. The crash insert still yields a nullable row id, and a null still means no CrashStats comes back. Where the old code did more than one DAO call or passed class state, I move that into wrapper-side helpers that take the receiver or this@ExceptionManagerImpl. Examples are the seven-day cleanup with syncFailedThreshold, rotation by maxNonFatalPerSession, response updates and the per-type last-attempt timestamp. I pass the manager so those helpers read the thresholds from one place and don't duplicate the numbers. The simple one-to-one cases, resetAttempt and the next-row fetch inside the batching loops, call crashDao and nonFatalDao directly. That keeps the walk order visible where the batching happens.

The batching loops need care. The next-row query now also takes nextCrash!!.firstAttemptTimestamp or nextNonFatal!!.firstAttemptTimestamp, so the order of the walk depends on that column as well as on rowId. I have to check that the DAO query still moves forward strictly and can't loop or skip rows. The cap still comes from the serialized array length, measured after each put, and the spacing checks against lastExceptionsSyncedTime and isExceptionSyncBlocked stay as they are. sendExceptions now hands everything to a single request builder that computes the retry info itself. I need to confirm it still reads retryCount and the attempt timestamps for the right rowIds and exception type.

isExceptionDataAvailable used to add two row counts. The non-fatal DAO now offers groups, so I sum countCrashes() with the size of getNonFatalGroups(). That can undercount non-fatals, but it is only compared against zero. Any stored non-fatal should produce at least one group, probably, so the boolean holds. A failed query still falls back to 0 through the elvis. NonFatalStats is now built with sessionId instead of sessionStartTime in the constructor, and I still set sessionStartTime on the object afterwards. setLastCrashInfo drops the nullable parameter to match the interface. The comment about storing null as "null" needs another look now that Kotlin callers can't pass null.

Other pieces have to line up before this compiles. The wrapper has to provide insertCrashStats, insertNonFatalStats, getCrashesByRowIds, getNonFatalsByRowIds, updateAllCrashStats, updateNonFatals, countCrashes and the grouping, cleanup and update helpers. It also needs crashDao and nonFatalDao exposed as properties. The user manager needs currentUserRowId as a property, and the request builder must use the renamed AppticsHttpService.sendExceptions parameters.

Tests should pin down the behaviour that has to survive. A 100-character and a 200-character entry should give a measured batch size of 303. A full walk of one device/user group should visit every row exactly once in the same order, including rows that share a firstAttemptTimestamp. Syncs within 15 seconds, or within a minute while blocked, should be skipped. Rows older than seven days past the failure threshold should be deleted. isExceptionDataAvailable should be false for empty tables or a failed query, and true with only one crash or only one non-fatal. A failed crash insert should yield no CrashStats.